ServeOneJabber can serve a single client, but nothing starts an echo server that uses it, so the example cannot be run or tested. It needs an entry point that listens locally on a port the caller can choose and gives each client its own handler.

Today ServeOneJabber is a Thread that takes an accepted Socket in its constructor and serves that one client, closing the socket when it is done. No main method accepts connections, so there is nothing to launch. I am adding a static main to this class rather than a separate server class, because the handler already holds all the per-client logic. The main opens a ServerSocket on the loopback address with a backlog of 50, reads the port from Integer.getInteger("jabber.port", 8080), prints the socket, and loops on accept. If the constructor throws an IOException for a client, the main closes that client's socket so it does not leak, and a finally block closes the listening socket.

Binding to loopback keeps the example local. The configurable port matters because a test cannot rely on 8080 being free. The test picks a free port, sets the property, and waits for the printed "localport=" line. It should confirm that two clients are echoed independently and that sending KONIEC closes only that client's connection.